The chat screen keeps its expandable "more" panel (the one opened by the add button and closed by the sound button) in a field called `qqq`. The name says nothing about what the panel is, so the click handling and its comments are hard to follow. Give the field a name that says what it holds, with no change in how the screen behaves. Similar unclear names in other screens are being cleaned up alongside.

Right now TalkTalkActivity looks up the panel with findViewById(R.id.qqq) and stores it in the LinearLayout field `qqq`. In onClick, the sound case hides the text field and this panel and shows tv. The add case shows the panel. The face case hides tv, and per its comment brings the text field back, but it leaves the panel as it is. The comment above the sound case also refers to "the qqq panel", so a reader has to guess what qqq is. I'm renaming the field to morePanel, because it is the extra panel that the add button opens. I'll update the declaration, the assignment in setup, both setVisibility calls and the comment wording so they all match.

I'm keeping the layout id R.id.qqq. Renaming it would mean editing the layout XML and possibly other references to that id. Those still need a look, and this cleanup is about the Java field only. The rename is behaviour-neutral: the same view gets the same visibility changes in the same cases. Add shows the panel, sound hides it, and face leaves it untouched. That matches the existing comments. The same tidy-up applies elsewhere, for example isNotAgree becomes agreeCheckBox and positionImageView becomes positionTextView.